The weather bulletin detail screen does not draw a plain picture row for a bulletin image. The picture passed to the adapter is never displayed. The weather detail should show that image, and the legacy screen test should exercise a bulletin image that actually carries an image reference.

In ListAdapterNoticiaDetalhe, getView checks each item's kind and inflates a matching layout, for example the dated title row and the ImagemLegenda row. Nothing handles an item for which isItemImagem() is true, so the bitmap given through setImg never reaches an ImageView. I plan to add a branch for that case that inflates list_item_imagem, finds R.id.imagem and calls setImageBitmap(img). I reuse the existing img field rather than decoding per item, because the weather detail probably has only one picture. I place the branch before the ImagemLegenda check, in the same style as the other checks. A null img would probably just leave the view empty, but that is worth confirming.

In LegacyScreensTest, the meteorologia fixture builds a MeteorologiaImagem with only an empty legenda. I give it imagem = "met" so the screen is exercised with an image reference. The test should then check that the weather detail screen renders without failing when the bulletin has an image.